Saving a quote as an image is unreliable. The "Image saved succesfully" toast appears even when nothing is saved: when storage permission is missing, and when the write fails. Without permission, the app keeps re-asking for storage access every fraction of a second, even after the user says no. On Android Q and later, the saved picture is PNG data in a file named .jpg, and the stream is never closed. The share intents lose their clear-top flag. The same interstitial ad also keeps being shown. Saving should report its real outcome and ask for permission only once.

Right now `onSaveClick` calls `saveImage` and then shows the success toast unconditionally. `saveImage` can return early because permissions are missing, or it can fail inside its try block and show its own failure toast. In both cases the user still gets told the save succeeded. The success message belongs inside `saveImage`, after the branch that actually writes the file. I will put it at the end of the try block, so any exception skips it and reaches the existing catch with "Couldnot save image".

The permission handling is the worse part. When both storage permissions are missing, `saveImage` requests them with `REQ_CODE_STORAGE`. It also posts a `Handler` runnable 200 ms later that calls `saveImage` again. That call checks again and requests again, and it keeps doing so for as long as the user hasn't granted anything. A denial therefore never sticks. I don't want to tune the delay, because any fixed timer is just a guess at when the dialog is answered. Instead I will keep the retry as a pending runnable in a field and override `onRequestPermissionsResult`. When the request code matches, I clear the field first and run the save only if at least one result is `PERMISSION_GRANTED`. That matches the existing check, which asks only when both permissions are missing. Clearing the field before running matters because the retry may itself request permissions again. If it does, it stores a fresh runnable. A denial simply drops the pending save. The override probably needs the `PackageManager` and `NonNull` imports checked.

In the Q branch, `bitmap.compress` writes PNG to a MediaStore entry whose name appears to end in .jpg, and `fos` is never closed. That risks a truncated file and leaks the stream. I will switch to JPEG and close the stream after compressing. The pre-Q branch already writes JPEG, so its comment about the format difference no longer holds. That branch also has an inner catch that only prints the stack trace, so a write failure looks like success. I will rethrow from it so the outer catch shows the failure toast. The editor activity has the same PNG-without-close pattern, the same swallowed exception and the same flag bug, so it needs the same fixes.

Both share intents call `setFlags` twice. The second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`, and the comment describes exactly that. Using `addFlags` for `FLAG_ACTIVITY_NEW_TASK` keeps both flags. The read-grant flag is already added with `addFlags`, so it is unaffected.

For the ad, the editor path shows `mInterstitialAd` whenever it is non-null and never clears it. Each later edit then reuses an ad that has already been shown. I will null it right after `show`, so later edits open without an ad until a new one is loaded. Whether a fresh ad gets loaded afterwards still needs a look.

A test should tap save without permissions and check a few things. The request uses code 12, and no toast appears. After a denied result, even with the main looper idled for a while, no new request is made and still no toast appears. Then it should tap again and deliver a result with one permission granted. The save should insert into `EXTERNAL_CONTENT_URI` with relative path "DCIM/NEPALI_CAPTIONS", close the registered output stream, and show "Image saved succesfully".